The gesture handlers, ScrollHandler among them, store their element context under the wrong type, ConversionModifier. They also reach the SenderState default instance through an unclear field named `a`. Other places in the code reach that same instance under other names. The handlers should hold an ElementContext, and every site should create its builder from one consistently named SenderState default instance. That way the code type-checks and reads clearly.

Right now ScrollHandler takes a ConversionModifier as its fourth constructor argument and stores it in the field elementContext. The parameter is named ElementContext2 and the field is named elementContext, so the declared type is the thing out of step. TapHandler and FlingHandler share this shape, so I retype the field and the parameter to ElementContext in all three together. Whoever constructs these handlers probably passes an element context already, but those call sites still need a look to confirm they compile against the new signature. Any use of elementContext later in these handlers also needs checking, to see that it relies only on what ElementContext provides.

The second fix is the builder source. ScrollHandler, TapHandler, FlingHandler, ViewStateReporter and TouchActionBinder call SenderStateOuterClass$SenderState.a.createBuilder(). AngleStateListener calls .defaultInstance instead. I point every one of them at DEFAULT_INSTANCE, so there is one accessor and the intent is plain.

The extension checks compare the extension's containing type against getDefaultInstanceForType(). The builder should come from the same default instance those checks expect, so routing everything through DEFAULT_INSTANCE keeps them consistent. A test should confirm that a scroll event still produces a SenderState with the ScrollGesture extension set, followed by the view geometry.